Every Robolectric test in the suite should run under the German locale (de-rDE) by default. Today each test class that needs it has to declare it itself. That is repeated boilerplate, and a class that forgets it gets the wrong date format, because the app's date field expects d.m.yyyy.

Right now `YourBabyTest` declares `@Config(qualifiers = "de-rDE")` at class level and imports `Config` only for that. `RecallTest` does the same. The class comment still explains why the locale matters: the date field is d.m.yyyy. Once the German locale is the suite-wide default, presumably through the project's Robolectric configuration, which I still need to confirm, the annotation becomes redundant. So I drop it along with the now-unused import and leave the comment as it is. Keeping a duplicate per-class declaration would only invite drift.

The subtle case is tests that set their own qualifiers. A `@Config(qualifiers = ...)` value without a leading "+" replaces the inherited qualifiers rather than extending them. That means `MilestonesTest`'s screen-size qualifier has to become "+w820dp-h1180dp" so it keeps the German locale. The check I care about is that `YourBabyTest` and `RecallTest` still enter and read d.m.yyyy dates correctly without any per-class locale.